The hook-selection result handling in EditStoryActivity uses a throwaway local named `abc` for the copy of the returned hooks. AddHooksActivity uses the same name for its de-duplication set. The name hides what the collection holds, so the copy-clear-dedupe sequence is hard to follow. Both places should read clearly, and behaviour must stay exactly the same.

In onActivityResult, when the intent carries CHECKED_HOOKS, the code copies every element of `selectED_hooks` into a local list called `abc`. It then clears `selectED_hooks` and `serv_list`, runs `abc` through a LinkedHashSet to drop duplicates while keeping order, and adds the result to `serv_list`. The logic is fine, but `abc` says nothing about the data. The comment before the clear mentions `abc`, so it has to follow the rename. I'm calling the list `returned_hooks` because it holds the hooks handed back by the picker. The LinkedHashSet already has the clear name `noDuplicate`.

AddHooksActivity also has an `abc`, there a LinkedHashSet used to de-duplicate `total_chk_litem`. I'm renaming it to `noDuplicate` so the two files share one vocabulary. This is a pure rename with no change to control flow, ordering, or the clears. The CHECKED_HOOKS branch should behave the same before and after: duplicates removed, first-seen order kept, and `serv_list` replaced.